The classic invader's tuning values (its base height, the vertical and horizontal swing amplitudes of its path, and its downward speed) are bare numbers in the constructor. The same kind of figures are scattered across the other game objects too. They should live in one shared place, so balancing the game doesn't mean hunting through each class, and behaviour should stay exactly as it is.

Today the InvaderClassic constructor uses literals. It sets height to 50 times screenScaleH and ry_liss to 50 times screenScaleW. It sets rx_liss to 60 plus 0.5 times a random value times 120, all times screenScaleW, which gives the 60-to-120 range the comment describes. It sets vy to -20 pixels per second, unscaled. The project already has a Constants class that holds values such as GRAVITY_Y and _4_PI, so I'll add named entries there for the classic invader's base height, the two Lissajous amplitudes and its vertical speed. The other invaders, the hole, the missile and the starship are getting the same treatment, so the tuning ends up in one spot.

This has to be a pure rename. Each new constant must hold exactly the old value, including the negative sign on the speed. The scaling factors must stay as they are, odd as screenScaleW on a vertical amplitude looks. Only the 120 in the rx_liss formula moves; I'll leave the 60 offset, the 0.5 factor and width_shield's 50 as they are for now. A test at scale 1 should pin height at 50, ry_liss at 50, rx_liss within [60, 120) and vy at -20.